The shared group base class in com.badlogic.gdx.scenes.scene2d has the one-letter name `c`. That name says nothing about what the class is, and it is easy to confuse with other short names such as `i`. Every UI group that extends it should instead use a clear, descriptive class name, so readers can see these are groups.

Today DistanceRow, like many other UI components (LinkMultipleGroup, LinkModel2Group, ColorPicker, StartButton, RpmTicks and more), extends the group base class `com.badlogic.gdx.scenes.scene2d.c`. Some import it by its short name and others write out the fully qualified name. The name gives no hint that it is a Group subclass. I am renaming it to CGroup, which fits the existing C-prefixed components like CCell and CImage. A typedef or a deprecated alias subclass would leave two names around, so a plain rename is cleaner.

Because this is a rename, every reference has to move together. That covers plain imports, `extends c` clauses, fully qualified extends, and spots like the array literal in CareerLocationScreen that builds a `c[]`. The class `i` also extends it, and I leave its name alone for now. Behaviour should not change at all. A clean compile with no leftover references to the old name is the real check, and the existing UI screens should still lay out as they do now.